The read methods in PrefServiceProxy each declare a local result variable before the try block, assign the unmarshalled reply value to it, and then immediately return it. This pattern repeats in every getter (string, string list, int, long, float, boolean, and the later boolean-returning call). It is noise that makes the binder proxy harder to scan and invites mistakes when new methods are copied from old ones. I want these methods simplified so each one returns the read value directly. Behaviour must not change: the transaction codes, the parcel contents, exception propagation and recycling should all stay exactly the same.

Each getter in PrefServiceProxy follows the same shape. It obtains a localData and a localReply Parcel, writes the interface token "org.bridevo.sharedpref.ICrossProcessSharedPref" and the arguments, calls remote.transact with a method code (2, 4, 6, 7, 18 and the others), calls localReply.readException(), and then reads the reply into a variable named result. That variable is declared before the try block, with a type of String, List<String>, int, long, float or boolean. The method returns it right away, and a finally block recycles the parcels.

The result variable adds nothing. It is assigned once and returned on the very next statement, and it is never used inside or after the finally block. The cost is readability. Every method has a declaration set apart from its only use, and anyone adding a new method copies that spacing along with it.

The fix is to return the read expression directly: return localReply.readString(), createStringArrayList(), readInt(), readLong(), readFloat(), or readInt() != 0 for the boolean cases. In Java, a return inside try still runs the finally block before control leaves the method. So localReply.recycle() and whatever else the finally holds still run after the value has been read. Order matters here because reading from a recycled parcel would be wrong. The read is evaluated as part of the return expression, before finally executes, so the order stays the same as today. For the same reason, recycling localData or localReply in finally does not affect the value already being returned.

One alternative is to keep result but move its declaration into the try block. That is still more text than a direct return and gives no benefit. Another is to factor the whole transact-and-read sequence into a generic helper. That is a bigger change, it mixes primitive and object return types, and it goes beyond what is asked. I keep the scope to dropping the variable and leave the existing comments in place. This includes the note that createStringArrayList can yield null and the warning about matching the width of readLong. Those comments now sit directly above the return they describe. I leave a blank line where each declaration stood so the overall layout stays much the same.

On edge cases, exceptions from transact or readException propagate just as before, because no catch is involved, and the finally block still recycles. Null from createStringArrayList is returned unchanged. The boolean conversion keeps the != 0 test, so any nonzero int still reads as true. The other write-only methods, the ones after the boolean getter, have no result variable, so they need nothing. No callers change, because signatures and return values are the same.

The existing tests for the proxy probably cover this already. Ideally a test runs each getter against a stub binder that writes known values: a string, a null list and an empty list, an int, a long, a float, and zero and nonzero ints for the two boolean-returning calls. It should assert the returned values and that the transaction codes match. It could also check that an exception written into the reply is rethrown, to confirm nothing in the read path changed.